The team member's detail screen and the terminal's detail screen use the same layout: rows with a pager in the last row. The team member test reaches that pager's pages with a private helper. The terminal detail tabs tests (经营情况, 销售动态, the 跟进 records) and the articles test do not open the real screens at all. They mount the fragments in a bare activity. So they cannot catch a break in how the real screens host those pages. All of these tests should reach the pages the way a user does, through one shared way of choosing a page on such a detail screen.

Right now the team member test has a private static `page` helper. It finds `rvListHome`, forces a measure and a layout of 1000 by 6000 so the pager row gets made, and sets `mviewPager` to the wanted position. It then waits until a fragment of the requested type is attached and fetches it through `ModelFieldCheckTest.fragment`. That works for `TeamDetailActivity` only. The terminal detail tests need the same thing, because `TerminalDetailActivity` shows its tabs in the same kind of pager. So the helper belongs in the shared `Session` test utility, next to `waitUntil` and `row`, and the team test should call `Session.page`.

I don't want to move the measure-and-layout trick as it is. The fixed size depends on the screen's height, and it says nothing about what the user actually does. The shared version should wait for the row adapter to hold its three rows and scroll to the last one (position 2). Then it should wait until `mviewPager` exists, select the page, and wait for a fragment of the given type. It should cast that fragment itself rather than pull in `ModelFieldCheckTest` from `Session`. Taking a `FragmentActivity` lets both detail screens use it. One edge case matters: the row adapter may still be loading when `page` is called, so the wait on the item count has to come before the scroll.

Once the helper moves, this file no longer needs the `Fragment`, `ViewPager` and `ModelFieldCheckTest` imports. `RecyclerView` stays, because the test still reads the member list and the task list. The three calls, for pages 0, 1 and 3, become `Session.page`, and the assertions stay the same. Elsewhere, the terminal tests should build `TerminalDetailActivity` from the terminal's json extra and reach pages 1 and 3 through `Session.page`. The record tabs test should take its inner `view_pager` from `TerminnalRecordListFragment` on page 3. The articles test should open `NewMainActivity` and click `tabThreeLay` instead of mounting `VideoArictileFragment` by hand.

The tests should confirm several things through the real screens. The travel list shows its single location row. The sales page fills `tvTarget` and `tvTongbi`. The task page lists tasks given and received. On the terminal side, the buttons start the right activities with the right extras, and the 跟进 lists show their records. If a page never arrives, `waitUntil` should surface it instead of hanging on a null view.